The map view-model module checks its receiver with a project-local null-check helper, while the rest of the codebase is moving to one standard parameter check. Switch this module to that standard check so null-parameter failures are raised and reported the same way everywhere.

Right now MapViewModelModule.invoke casts its argument to ModuleDeclaration and passes it to Checks.checkNotNullParameter with the name "$this$module" before it registers any view-model factory. Sibling modules and small classes do the same thing through several different helpers: util.Checks.checkParameter, wc.Checks.checkParameterNotNull, and the oddly named wc.e_2.v. I want all of them to use one helper, Kotlin's Intrinsics.checkNotNullParameter, so failures look the same and the local helpers can probably be retired later.

The fix is to swap the import and the call. The argument order and the "$this$module" string stay the same, and the check still runs first, before any binding is registered. Every other call site has to be moved the same way, and util.Checks needs a look for any remaining users before it is dropped. A test should pass null and expect a failure that names "$this$module".